When the test timer runs out, the app jumps to the score screen but loses whatever option is selected on the current question. Finishing through the menu does keep that selection. A timeout should record the answer on screen the same way, so that the last question counts and the score is correct.

Right now SoalCountdownTimer.onFinish only calls activity.openScoreScreen(finishKey). Its doc comment even says it skips storing the current selection. The menu's finish path does store it, so an answer picked on the last visible question just before time expires never reaches AnswerKeys.userAnswers. The timer has no access to the question state. I'll hand it the Pager, the RadioGroup of options and the first RadioButton through the constructor. In onFinish I'll write the answer at index questions.getIndex() - 1. The value is 0 when nothing is checked (getCheckedRadioButtonId() == -1). Otherwise it is the checked id minus firstOption.getId() plus 1, which assumes the option buttons have consecutive ids, as the menu's computation probably does too.

Copying the expression inline keeps the change local. Reusing the menu's code would be tidier, but that code still needs a look to see whether it can be called from here. The activity's construction of the timer has to pass the three new arguments. A test should click option E, let the full countdown elapse, and check that userAnswers[0] is 5 and that the score screen opens with the right "jenis".